Saving a snapshot to the gallery misbehaves in several ways. On Android 10 and later the entry is written with the MIME type "image/jpg", which is not the standard JPEG type, and the output stream to the new entry is never closed. Before Android 10 the copy lands in Pictures, but the scan does not get the copy's full path. When the copy fails, for example because the snapshot file is gone, the screen still reports it as saved. Saved snapshots should be correctly typed, fully written and indexed. A failed save should never look successful and should be retryable.

In SnapshotShareActivity, startSave builds mPublicSnapshotFilename once, as "/Acme-Snapshot-" plus a timestamp and ".jpg". On Q and later it inserts a MediaStore row with that display name, RELATIVE_PATH set to Pictures and MIME_TYPE "image/jpg", then copies the snapshot into the returned stream. Before Q it opens a FileOutputStream on a File under the public Pictures directory. The copy's finally block closes only the input stream, so the output descriptor stays open. The catch block's comment says a failed copy still goes on to the scan, and the name is never reset. The scan below probably uses mPublicSnapshotFilename, which before Q is only the leading-slash name, not where the file really is.

For the fix, the MIME type becomes "image/jpeg". Before Q, mPublicSnapshotFilename is set to the File's absolute path as soon as the File is built, so the scan sees the real location. The output stream is closed alongside the input. On any exception the name goes back to null and startSave returns without scanning. Because the rescan-only branch depends on the name being non-null, resetting it means the next press of the save button retries the whole copy instead of rescanning something that does not exist. I could have built a separate path variable only for the scan, but keeping the one field matches how the method already decides between copying and rescanning. onScanCompleted also disconnects mScanner, and SaveToDevice gets the same disconnect.

In the test class, the existing Q-path test gains two checks: the inserted row's MIME_TYPE is "image/jpeg", and the first descriptor the fake provider opened is no longer valid, which proves the stream was closed. I need MediaStoreProvider to record both opened descriptors and scanned paths. Whether it already does still needs a look.

A new test covers the pre-Q path. It grants WRITE_EXTERNAL_STORAGE, since below Q the activity checks that permission, and sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers. The original value is restored in a finally block so later tests are not affected. The test saves a captured snapshot and takes the file in the Pictures public directory. It asserts the bytes match and that the scanned list holds exactly that file's absolute path.

The same test then covers the failure case outside the SDK override. It starts an activity pointing at a file in the files directory that was never created, presses save, and settles. It asserts erSaved stays GONE and erSaveButton stays VISIBLE, so a failed copy is not shown as saved and the user can try again. A matching SharingManagerTest case checks that a failed copy is neither scanned nor reported.